The Baidu reward helper does not build cleanly against the current libraries. It calls an unclear `k` method on EventBus to deliver the reward, and it imports `LogUtil`, while the project's logger now seems to be `LogUtils`. Rewards must still reach subscribers after the ad is shown.

In `BaiduADHelper`, `onRewardVerify` builds a map from the bundle and sends `AdRewardEvent(adPid, appCoin, map)` through `EventBus.getDefault().k(...)`. The comment explains the design: the reward goes through the bus, not the callback, because `onAdShow` has already cleared the callback by then. The name `k` is unclear and is not EventBus's public `post`, so delivery probably depends on something that does not resolve. The KS helper has the same problem with `EventBus.c().k(...)`. I'm switching both to `EventBus.getDefault().post(...)` and leaving the event contents alone.

For logging, the helpers probably need `com.my365.util.LogUtils` now. I'm importing it with the alias `LogUtil` so the many `LogUtil.d/e` call sites stay untouched, rather than renaming each call. The same import change goes into the KS, Xiaomi, Sigmob, GDT and channel-manager files. A test should check that a verified Baidu reward posts exactly one `AdRewardEvent` with the right pid, coin and bundle entries, even when the callback is already null.